The utilities class that every tab, service and boot helper uses to read and write kernel sysfs files is named KcalController. The name suggests it only handles display colour calibration, which misleads anyone reading CPU, sound or thermal code. It should carry a name that matches its general sysfs role.

KcalController is instantiated all over the app: GraphicsFragment keeps one as `sysfs`, and CPUTempService, BootService, PerformanceToggle, PowersaveManager, CpuSettingsFragment, SoundFragment, BoostActivity, CPUTimeActivity, SettingsAdapter and KernelBootApplier use it to read temperatures, frequencies and other nodes. Only part of its job is kcal colour channels, so the class name no longer describes it. I'm renaming the class itself to SysfsController and moving the source file to match, since Java requires the public class name and file name to agree. This is better than adding a second wrapper class or an alias subclass, which would leave two names for one thing.

Every import of flar2.elementalxkernel.utilities.KcalController and every field type and constructor call has to switch to the new name. Variable names like `kcal` and `kcalController` can stay for now; they still compile. There is no behaviour change, so the main check is that the whole project builds and that no reference to the old class remains. That includes files I haven't opened yet and any reflection or manifest entries, which probably don't exist but still need a look.